The UI modules load images through a Glide copy repackaged under com.baijiayun.glide instead of the standard com.bumptech.glide library. We want these modules to use upstream Glide, so they rely on a normal dependency that host apps can share and upgrade, rather than a bundled fork.

This adapter imports Glide, RoundedCorners and RequestOptions from the com.baijiayun.glide package and uses them to load thumbnails with rounded corners, probably for the key-frame list built from KeyFrameBean and KeyFrameModel. The same repackaged namespace is used across the player UI and livebase code: other adapters, dialogs, and image preview code that uses SimpleTarget, Transition, RequestListener and GifDrawable. The class names and subpackage paths under the root match upstream Glide's, so switching each import to com.bumptech.glide should be enough, and the call sites can stay as they are. I prefer that to a wrapper layer, which would add indirection for no gain.

The build files probably need to declare the upstream Glide dependency and drop the bundled one; I still need to check that. The preview dialog also moves from the in-house PhotoView to uk.co.senab.photoview.PhotoView, which needs its own dependency. Every com.baijiayun.glide reference has to go, or compilation breaks. SimpleTarget is deprecated in newer Glide, so the pinned version matters. A test should show that thumbnails still load with rounded corners and that GIF previews still animate.